When loading the next page of the call phone list fails, or the load is interrupted because the user taps a row, that page is skipped for good. Also, the pull-to-load footer stays in its loading state. A failed or interrupted page should be requested again on the next pull, and the footer should reset.

In CallphoneListTask, the failure branch of onPostExecute just calls main.showDialog(3) and returns. By this point the page counter has probably already been advanced for this request, so main.pageIndex points past a page the user never got. The next pull jumps ahead, and pullDownView is never told the load ended. There is also no onCancelled at all, so a task cancelled by a row tap leaves the same stale index and a stuck footer. On failure I step pageIndex back, guarding on greater than 1 so the first page never goes to zero, and call finishLoadMore before the dialog.

In onCancelled I must not always roll back. A new search probably cancels the old task and resets paging itself. So I only adjust when main.listTask is still this task. A test should show three cases: a failed page 2 is requested again as page 2, a tap-cancelled load does the same, and a search-replaced task leaves the new search's pageIndex alone.